Generic variable binding does not work on several data-binding classes, starting with the expense claim list binding. Passing a claim filter or a list view model by variable ID leaves the views unbound. Those classes should accept their variables this way, as the usual binding classes do.

Today ExpenseClaimListBinding sets its variables only through the typed setters, setClaimFilter and setExpenseClaim. Any caller that goes through the generic setVariable path, such as an include that forwards variables or a generic adapter, probably gets the default behaviour, so nothing is set. The fix is to override setVariable and dispatch on the ID. ID 37 casts to ExpenseClaimSharedViewModel and calls setClaimFilter, so the filter block reruns and moves its observer. ID 67 casts to ExpenseClaimListViewModel and calls setExpenseClaim. Any other ID returns false. I route through the existing setters rather than assigning fields directly, because the setters mark the right dirty bits.

The same override goes into the other binding classes, each with its own type, and most of them check ID 67. An unknown ID must return false. A variable of the wrong type will throw ClassCastException. A test should check that setVariable(37, vm) returns true and behaves exactly like setClaimFilter(vm), and that an unused ID returns false.